The quantum rig's hash math uses a literal 100 as its fixed-point scale in several places: the scanner, the manifest, the tooltip and the decryptor. The decryptor code also repeats other literal values. Everything should share one named definition, so that the scale cannot drift between the code that writes stored hash values and the code that displays them.

In QuantumRigScanner, each working frame adds 100 plus its cooling boost to boostedFrameHashScaled. The coupler cap is computed as couplers * 8 * 100. Elsewhere, the same 100 divides effective_hash_scaled for the tooltip and for effectiveHashUnits, and the decryptor divides its total by 100L. Nothing ties these uses together. If someone changes the scale in one place and not the others, saved hash values and displayed hash values quietly disagree. The manifest record is the natural owner of the scale, so I refer to QuantumRigManifest.HASH_SCALE in the scanner instead of a local constant.

The frame and coupler arithmetic keep their meaning, because the constant equals 100. The comments' examples (150, 600, 800) therefore still hold. The multiplier 8 stays a literal here. A test should pin down that a frame touching two cooling units still counts 150, and that the coupler cap still clamps at 800 per coupler before the tier multiplier applies.